The bonus event handler no longer fits its background base class. Its handling of "BonusModeEnter", "BonusModeExitPre" and "BonusModeExit" still calls helpers and fields that the base class and the sibling screens no longer use, so it falls out of step with them and probably no longer builds. Entering and leaving bonus mode should still reset the background pictures, bring back the normal spine, and cross-fade the particle layer and the background image back to normal.

Today the handler calls hideAll() on both enter and exit. On exit it calls restoreNormalSpine() and cross-fades bonusOverlay to normalOverlay and bonusLogo to normalLogo, each only when the normal actor is hidden and SlotGameState.current.featureState is not 1. The base class now names these layers bonusParticle/normalParticle and bonusBg/baseBg, and it calls getPicMap() in its constructor to set up the pictures. Subclasses override getReelCount() as the hook that switches bonusSpine back to normalSpine; FreeModeScreen does this with an instant crossFade, and ZeusBackgroundLayer extends it. The names are unclear, but these are the members the rest of the code now uses. I point the handler at them and keep the logic as it is: the same null checks, the same isVisible and featureState != 1 guards, and the same durations. Those are 1.5f in and 1.5f out, with delays of 0.5f for the particle and 1.5f for the background.

I call getReelCount() and do not cross-fade the spines inline. That way any getReelCount override in a subclass of this handler still applies through it. The enter branch gets the same getPicMap() swap. Its fade guard on bonusSpine stays. A test should check that exit with featureState 1 leaves every layer alone, that exit with a hidden normal actor fades each pair, and that a subclass's getReelCount override runs.